In the large member event list, a card without an image, or any card shown while simple mode is on, can still show an image from an earlier item whose view was reused. File names with more than one dot, such as "photo.v2.jpg", also produce a wrong "_600" address. Image-less cards should show no image, and multi-dot names should load correctly.

At present `initImage` returns early when simple mode is on or the result is null, and leaves the views as they are. Because view holders are reused, an `image` and `imageLayout` that were made visible for an earlier event keep that state, and Glide may still show or finish loading that event's picture. I will clear the Glide request on `image` in that early branch and set both views to GONE, and update the doc comment to match. Changing visibility only would not be enough, because a pending load could still land on the view.

The name split also keeps only `resultNameElement[0]` and `[1]`, so "photo.v2.jpg" becomes "photo_600.v2". I will instead join every part except the last with dots and take the last part as the extension, which gives "photo.v2_600.jpg" and still gives "photo_600.jpg" for a simple name. For a name with no dot, `lastIndex.coerceAtLeast(1)` still indexes 1, so it still throws and the existing catch still skips the load, as the nearby comment says. Tests should cover rebinding a holder from an event with an image to one without (both views GONE), the simple and multi-dot cases, and the no-dot case.